Two display bugs in YfPopup. First, the arrow drawn by the popup's background drawable gets corrupted after the drawable is redrawn, because the outline keeps piling up. Second, showNearView places the popup wrongly whenever the popup is narrower than the anchor view. In every case the popup's right edge should line up with the anchor's right edge.

In the background drawable's draw(canvas), shadowPath and fillPath are fields that get moveTo/lineTo calls on every draw. Nothing clears them first. Each redraw (invalidation, resize, window reattach) therefore appends another arrow and outline onto the old geometry, and the shape degrades. Calling reset() on both paths at the start of draw makes each pass build exactly one arrow and outline. That costs less and is less invasive than allocating new Path objects on every frame. Building the paths once in onBoundsChange would need a larger restructuring.

In showNearView, dx is Math.abs(showView.width - popupWidth). When the popup is wider this gives popupWidth - showView.width, and the right edges match. When the popup is narrower, abs flips the sign, so the popup moves left instead of right and its right edge falls short of the anchor's. Using the signed value popupWidth - showView.width fixes both cases, and equal widths give zero. I'm updating the comment to match. A test should check that location[0] - dx + popupWidth equals the anchor's right edge for a wider popup, a narrower one, and one of equal width.